The crash report sent by the uncaught-exception handler always claims app version 1.3.1, whatever build is installed. Its information fields also run together on one line. Reports should show the real installed version, with each field on its own line, so crashes can be triaged.

Right now `ScodeExceptionHandler` builds the report string with the literal "App Ver: 1.3.1". That value goes stale the moment the version is bumped. The OS, SDK, device and model fields are also joined with no separator, so everything after "### Information ###" comes out as one jammed line. I want the version read at runtime from the package info, not hard-coded. The `CommonUtil.getAppVersion(activity)` helper in the framework util package probably already does this, so I'll reuse it rather than query the PackageManager inline here. Using the `activity` field as the context keeps the handler free of a new field, though it now depends on `CommonUtil`.

I'll also put a "\n" before each of "OS Ver:", "SDK:", "Device:" and "Model:". The handler runs while the app is crashing, so I still need to check how `getAppVersion` behaves if the package lookup fails. It should not throw a second time inside the handler. A test should assert that the report contains the version from the package info and that each field starts on a new line.